After the live anchor permission fragment's commit button is tapped, the screen needs to reflect whether the live/apply request went through. The status should reload once the apply succeeds. Today the click action posts the request itself and the fragment only hears back through a separate callback.

The click action's execute method logs "Live_open_authority_finish" and then does the request work itself. It pulls the HttpClientBase from the fragment's httpClient, builds an ApplyLiveCallback around the fragment, and posts to the "live/apply" URL with null parameters. The outcome of the apply therefore lives in a separate callback class. The fragment never owns the step of refreshing its status after a successful apply, and the listener has to know the fragment's client internals.

I'd rather move that work into the fragment as commitApply. The fragment can post live/apply and reload the status on success, so execute shrinks to logging the event and calling commitApply. The ApplyLiveCallback import goes away. I still need to check whether ApplyLiveCallback has other users before removing it. A test should confirm that tapping commit still logs the event, sends exactly one live/apply post with no parameters, and reloads the status only when the post succeeds.